The chunk edge length of 16 is hardcoded as a bare literal throughout the height map lookup and in the related chunk and tree-placement code. That makes the value easy to change in one place and forget in another. It should come from one shared world setting instead of scattered literals.

In HeightMap's lookup, the chunk column and row are found by dividing deltaX and deltaZ by 16, and the index offset is offset divided by 16. The same literal shows up in HeightMapPos, in HeightMapAccessor's idx and chunkIdx, in TreePos.getStart, and in Chunk's constructor loops. The HeightMapPos comment already warns that its math must stay in step with the accessor. With the size repeated as a magic number, any change to it would leave some of these sites silently out of sync. So every site should read chunkSize from WorldConstants through a static import, and none should keep its own copy.

The behaviour must stay the same. That holds only while the constant stays at 16, because Chunk still allocates fixed arrays of 256 and the comments quote figures such as 64 cells being 4 chunks. Those stay hardcoded, so I'm not pretending the size is freely tunable yet. A test should pin down that the chunk and tile indices match earlier results, for example the mapX=40, mapZ=300 case giving chunk 82, tile 140.